When the net-banking section is open and the booking is committed, the first bank row (llSB) is left highlighted light grey, as if that bank were picked, whatever the user actually chose. All bank rows should reset to white, so only a bank the user taps looks selected.

Right now, after CommitBookingPaymentRequest is built, a block runs only while netBankingExpandableLayout is visible. It sets llSB to R.color.lightGrey and llAxis, llhdfc and llICICI to R.color.white. So the first bank always looks chosen, even when the user picked another bank or none. The comment above the block describes that behaviour. The fix is to make llSB white like the others and reword the comment: every row is cleared, and a tapped tile highlights itself afterwards.

I keep the visibility guard as it is, so a collapsed section is left alone. I probably should not move the highlight to whichever bank was picked, because the tile's own click handler already does that. The same block, with a comment saying the same thing in other words, exists in CheckInPaymentOptionFragment, TravelPaymentOptionFragment and ManagePaymentOptionFragment, so each one needs the same change. A test should check that after the commit with net banking expanded, all four rows are white, and that tapping a tile highlights only that tile.